The auto-scrolling banner on the property page keeps running after the fragment's view is destroyed. Its timer and queued handler messages stay alive, so they can advance a pager that no longer exists, leak the view or crash. Stop the cycling cleanly when the view goes away.

The fragment drives its banner with a scheduledExecutorService that periodically posts to handler to advance viewPager to the next currentItem. Nothing stops that executor or clears the handler's queue when the view is torn down. After onDestroyView the background task keeps firing, and pending messages still reach the old pager. That probably keeps the view hierarchy reachable and risks touching a detached view. I'll override onDestroyView to call shutdownNow on the executor and null it out, so a later onCreateView can start a fresh one. Then handler.removeCallbacksAndMessages(null) drops anything already queued. The null check covers the case where the executor was never started.

The page-change listener also writes currentItem. It runs on the main thread, while the executor's task probably reads and increments currentItem on its own thread. So I'll do that write inside synchronized (viewPager). That only helps if the scheduled task locks on the same object when it touches currentItem, and I still need to check that it does. A test should destroy the view and confirm no further page changes or handler messages arrive.